The parameter names of the child-category builder on ProductStandardCategoryDTO (`isChecked`, `isExpand`, `hide`) don't say what the values control in the resulting item. Callers building the category list should be able to tell which flag marks the selection and which mark the list's first and last rows.

Today `obtainChildCategory` takes `isChecked`, `isExpand` and a defaulted `hide`. It passes them by position into `ProductChildCategoryItem` after the id, parent id, display name and sub-category count, with `hide` fifth, `isChecked` sixth and `isExpand` seventh. I need to confirm against the item class, but those three slots probably hold a selection flag and two markers for the first and last row. If so, the current names mislabel all three, and anyone reading a call site or using named arguments gets the meaning wrong. I'll rename them `oneToLast`, `lastToLast` and `select`, keep `select` defaulting to false, and update the comment to say what they mark.

I'm keeping the argument order and the constructor untouched rather than reordering the item's fields. That way, positional callers behave exactly as before and only the names change. Callers that pass `isChecked =`, `isExpand =` or `hide =` by name will stop compiling, so I'll search for and fix them. A test should build a child item with distinct flag values. It should check that the first-row and last-row markers and the selection land in the right fields, that selection defaults to false, and that the "0" and 0 fallbacks still apply.